In level 7, a retry after being caught in the watched hall does not play like the first attempt. The hall only works if the hero is on watch, and the trigger before the lamp light toggles that watch state rather than setting it. After "Yes" on the failure screen, the hero does not come back ready for the hall still on watch. A retry should put the hero right by the hall's door, still on watch. Being caught again should fail the mission the same way on every retry.

Right now the control trigger for the watch cinematic sits at 26 * T + 10. On overlap it runs CINE_WATCH, whose custom command 100 uses the hero's uid with action 1, 7 to toggle state 0x100. Nothing in this stretch marks a retry point near the hall. So a retry probably starts the hero at some earlier restart point and has him walk through that trigger again. RestartLevel keeps 0x100, so a second pass toggles the watch off instead of on. That is why the hall behaves differently on a retry.

I don't want to change the command into a plain "set" or add state bookkeeping. Instead I'll place a checkpoint just past the trigger, at 27 * T - 13 on FEET. That is the spot, out of the light, that the grabber throws the hero over. I'll also move the trigger back to 26 * T - 5 so it sits over the grabber. That way it fires while the grabber holds him, before he reaches the checkpoint, and it has probably removed itself by the time he is thrown past. A retry then begins at the checkpoint with 0x100 kept and no trigger ahead of him. The hint strip at 26 * T and the hide range from x 813 to the wall at columns 35-36 stay where they are. I still need to check that the grabber reliably carries the hero across the new trigger spot, and that landing near the light's edge can leave him briefly spotted (state 16) rather than just on watch.

The scenery tests have to change with this. The doorway helper should walk in from column 23 until the hero passes x 813, let the grabber throw him, then stand at 27 * T - 13. Its assertion has to accept 0x110, since the hero may be spotted at the light's edge. The caught-in-the-lit-lamp test should press Yes, wait for state 8, and check that the hero is caught and the mission fails again across several retries.